The product bar defaults still use the old theme object, `AppTheme` from `theme`, and the custom `Color2` type. The rest of the UI is moving to `DMTheme` and Compose's `Color`, so this file needs to follow. The goal is one theme source and one color type, so the product bar matches other components and callers can pass standard colors.

`ProductBarDefaults.colors` defaults its parameters from `AppTheme.colors.container` and `AppTheme.colors.icon`, plus `Color2.titleContent` and `Color2.iconContent`, all typed as `Color2`. Chips, checkbox, snackbar, shimmer and the home screen are switching to `app.theme.DMTheme` with `androidx.compose.ui.graphics.Color`. If this file stays behind, the product bar keeps reading a theme the others no longer use. Its callers would also have to hand it a different color type.

I'll swap the imports and retype every parameter to `Color`. Each default moves to `DMTheme.colors.container` or `DMTheme.colors.icon`, or to `Color.titleContent` or `Color.iconContent`. Those two are probably extensions on `Color` defined elsewhere; I should confirm they exist, and that `container` and `icon` are declared on DMTheme's colors. I also need to check that `ProductBarColors` accepts `Color` fields. The KDoc will say DMTheme instead of AppTheme. A test should render the bar inside DMTheme and check that the container and icon colors match the theme values.